When the event dispatcher's loop goes idle and exits, an event enqueued at that moment can start a new loop, and the old loop then marks the dispatcher as not running anyway. Later enqueues may start a duplicate loop. The running state should stay accurate across exits.

Today `run` has two places that clear `running`. The first is the idle exit: when `queue.xf()` returns null, it sets `running = false` and returns, probably inside a lock on `this`. The second is the `finally` block, which always sets `running = false` again, without holding any lock. So after an idle exit, the `finally` write happens outside the lock. If an enqueue gets in during that gap, it sees `running` false, sets it true and starts a new loop. The old thread's `finally` then sets it back to false while the new loop is still alive. The next enqueue would then start a second concurrent dispatcher.

I'll add a local `exited` flag that is set on the idle-return path, so the `finally` block skips the write there. I'm keeping the `finally` rather than dropping it, because the interrupt path and any unexpected throwable still need `running` cleared so a later enqueue can restart the loop. That write goes inside `synchronized (this)` so it matches the enqueue side, which I still need to confirm locks on the same monitor. A test should race an enqueue against the idle exit and check that only one loop runs and no event is stranded.